The Dagger factories for our presenters take their DataManager dependency through a `DependencyProvider` type whose package differs from file to file (`provider`, `inject`, `l5`). The factories should instead accept the standard `javax.inject.Provider`, so they line up with Dagger's own `Factory` contract and with what component code passes in.

Right now `LiveDetailPresenter_Factory` stores a `DependencyProvider` in `mDataManagerProvider`, takes one in both its constructor and the static `create`, and `get()` casts the result of `mDataManagerProvider.get()` to `DataManager` before calling `newInstance`. Sibling factories such as `ExplorePresenter_Factory`, `MaterialDocPresenter_Factory` and `MyMaterialListPresenter_Factory` do the same thing, but they import `DependencyProvider` from different packages. The names are unclear, and this class is not the provider type Dagger works with. I want one standard type everywhere, so I am switching the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures to match.

I am keeping `Provider` raw rather than `Provider<DataManager>`. That matches the "rawtypes" suppression and keeps the existing `(DataManager)` cast in `get()` valid. Callers of `create` probably need a look so that they now pass a `javax.inject.Provider`. A test should check that `create(...).get()` returns a presenter built from the provided DataManager, and that `create` itself never calls `get()` on the provider.